The SIM writing code in the apdu package needs a reader it can send APDUs through and ask to power the card on again. Today the OTG reader driver can transmit to the card but cannot be handed to that writer. It should be usable as the writer's card device. The SAM server manager should also get the app context it needs for its checks and cache.

OtgReaderDriver already has transmitCard, which checks the connection and wraps the APDU in a Packet. It also has readSimCard, which throws IOException. The new CardDevice interface asks for transmitCard plus a cardPowerOn that reports nothing to its caller. So I make the driver implement it, mark transmitCard as the override, and add cardPowerOn as a thin call to readSimCard. Any IOException goes to ReaderLog.writeLog and is not passed on, because the interface says power-on failures are not reported. I don't add a second power-on path; readSimCard already powers the SIM, and reusing it keeps one code path. Because the failure is only logged, a power-on that silently fails will show up at the next transmitCard instead.

ReaderManagerService keeps a static context that NetworkCheckThread and its cache read. Nothing sets it, so the constructor assigns it before initService runs. A test should check two things: that a failing readSimCard is logged and not thrown from cardPowerOn, and that the driver can be passed wherever a CardDevice is expected.